The barcode scanner screen for binding VP wall-hung boilers has several faults. The scan beep works only when camera permission was not already granted. Some bad scans are accepted as device codes. Unrecognised results are never cleared. After a failed bind, the tips and icon stay in their post-scan state. Scanning should beep every time, accept only valid 16-character device codes, and return to a usable state after errors.

Right now `setScannerCodeAlertAudio()` runs only in the branch that shows the permission description dialog. When permission is already granted, `checkScannerAlert()` runs and the audio is never set up, so there is no beep. I move the call after the if/else so both paths set up the audio. Inside the setup, `prepare()` is called after the completion listener is set, and `mediaPlayer = player` is assigned only after that. The player is probably already prepared by the way it is created, which I still need to confirm. If so, a second `prepare()` throws, the catch swallows it, and `mediaPlayer` stays unset. Dropping that call lets the assignment happen.

The device-code check reads `value1.length != 16 && !viewModel.verifySignificantDigits(value1)`, so it rejects a code only when both tests fail. A 16-character string with bad digits passes, and so does a short string with valid digits. It should be `||`. The `when` over scan result types has no fallback, so an unknown type leaves the scanner stuck on its old result. An `else` branch that calls `clearBarcodeScannerResult()` resets it. In the bind `onFailure`, I restore `barcodeScannerTips` to `options.getTopTips()` and the bottom icon to `icon_vp_boiler_scanner_1` before the alert shows. Tests should pin down that wrong-length codes and bad-digit codes are both rejected, that the beep is set up with permission already granted, and that an unknown result type clears the state.